QuickFilter's pushToNextStatus compares mQuickFilterMode against bare numbers 0, 1 and 2. A reader cannot tell which mode is which without the comments, and the values can silently drift from the quick filter mode definitions the widget database uses. Make the mode checks self-describing and tied to those definitions, with no change in behaviour.

Right now pushToNextStatus leaves the status alone when mQuickFilterMode is 0. In mode 2 it flips mQuickFilterStatus between 0 and 1 and leaves any other value as it is. In mode 1 it moves to the next enabled provider through getNextProviderEnabled. Only the comments say what 0, 1 and 2 stand for. The stored mode is probably defined alongside the widget columns in AppWidgetDatabase.AppWidgetsColumns, so the comparisons should use those named constants: QUICK_FILTER_MODE_DISABLED, QUICK_FILTER_MODE_MSG_TYPE and QUICK_FILTER_MODE_UNREAD. I would rather reuse them than add local constants or an enum here, because then there is one source of truth for what gets persisted.

I still need to confirm that those constants hold exactly 0, 1 (msg type) and 2 (unread). If they don't, behaviour changes. The status values 0 and 1, and the -1 "no filter" meaning, stay as they are, since they are statuses, not modes. Other places in the class that compare the mode to literals should probably get the same treatment. A test should pin down that each mode still produces the same status transitions as before.